The start-up script host that drives the launcher step by step cannot yet reach the newer home-screen features. No step moves an item by dragging it, for example to reorder a list or drop an app into a folder. Other apps cannot publish shortcuts or offer widgets, and nothing can answer the screens the system or another app puts on top, such as the widget bind dialog or a widget's configure screen, whether the user accepts or backs out. Scripts need all of these so that shortcuts, widgets and folders can be exercised end to end, including a cancelled widget setup.

Today a step is one of tap, doubletap, longtap, type, enter, swipe, back, home, install, uninstall, notify, cancel, grant or wait. The only shadow registered in the Config is SystemLauncherApps. Installing an app builds a LauncherActivityInfo and calls notifyPackageAdded, and apart from posting and cancelling notifications that is the whole of what another app can do. There is no gesture that keeps a finger down while moving, and no way to publish a shortcut or offer a widget provider. When the launcher starts another app's activity for a result, nothing can close it, so any flow that waits on a result never finishes. That now matters: WidgetManager only adds a widget when its configure screen returns RESULT_OK and throws WidgetCreationException otherwise, and folders are list items that are probably moved by dragging.

For drag I plan FROM:TO: press at the centre of FROM, wait out ViewConfiguration.getLongPressTimeout() plus 200 ms so the launcher treats it as a long press, then move in ten steps of 50 ms toward TO's vertical centre and release there. The path keeps FROM's x and only interpolates y. That suits vertical lists, but a drop target in another column would be missed, so I will document it as a list gesture. Dispatching on from.getRootView() matches how the touch steps already reach the window.

For shortcuts, the shadow's addDynamicShortcut stores them, but the launcher queries through getShortcuts with a ShortcutQuery. Robolectric's own filtering probably does not honour the package, ids and activity the way the launcher asks, and it may also filter on shortcut kind. So I override getShortcuts in SystemLauncherApps. It reads mPackage, mShortcutIds and mActivity by reflection, treats a null field as no filter, and walks the shadow's static shortcuts list whatever the kind. The launcher will also only ask if it holds host permission and sees the package enabled. That is why install has to call addEnabledPackage and setHasShortcutHostPermission(true), on the reasoning that the home app in front is the default one.

For widgets, provideWidget builds an AppWidgetProviderInfo with a provider component, a label, the app's uid and a minimum size, and registers it through both addInstalledProvider and addInstalledProvidersForProfile so either query path finds it. When a configure class is given, the configure activity must also be known to the package manager, or starting it would not resolve. A new SystemAppWidgetHost shadow hands out ids counting up from 1, so an id is never -1, which WidgetManager.deleteWidgetId skips and which I use as "no id". Its startAppWidgetConfigureActivityForResult really calls startActivityForResult with ACTION_APPWIDGET_CONFIGURE and the id, and throws ActivityNotFoundException when the provider has no configure screen.

The result step takes ok or cancel and closes the top entry. It refuses when nothing is on top or the top entry has a controller, because then it is the launcher's own activity and not another app's. It copies EXTRA_APPWIDGET_ID into the result data. For an accepted ACTION_APPWIDGET_BIND it binds the id to the provider named in EXTRA_APPWIDGET_PROVIDER through addBoundWidget, which is how the system dialog behaves. It then finishes the entry with RESULT_OK or RESULT_CANCELED. The step's doc comment also has to list drag, shortcut, widget and result.

Scripts should pin down that a published shortcut shows up only for its package and requested ids. A widget with a configure screen should appear after result:ok and leave nothing after result:cancel. A bind dialog answered ok should yield a bound widget with the right provider info. A drag from one row onto another should actually move the item, or drop it into a folder.